The composite key hash checks in our Compose layout code compare the remembered value through a helper with an unclear name, `r02.d`, and other files use similarly opaque equality helpers. We want these checks to use the standard Kotlin null-safe equality so the intent reads plainly and stays the same in every file.

In this file the layout node setup writes the composite key hash only when the composer is inserting or the remembered value differs from `compositeKeyHash`. The "differs" test goes through `r02.d`, whose name says nothing. The same check appears in several sibling files under different names: `Equality.areEqual`, an `Intrinsics.d` from another package, or `r02.d`. A reader can't tell they are the same operation without chasing each helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which does a null-safe `equals` comparison. I'm assuming `r02.d` has those same semantics, and I still need to confirm that.

The insertion short-circuit and the `en0.p` write stay as they are. The remembered value can be null or an empty marker, and `areEqual` handles null on either side. I'll look for other files still importing `r02` for this purpose and convert them too. A test should confirm the hash is written on first insertion and skipped on recomposition when it is unchanged.